The rectangle helpers in FileNameHelper, formatRect and rotateRect, are public, so code anywhere can depend on them even though they are internal plumbing for image rotation. Their visibility should be narrowed to this module so callers outside it can no longer reach them.

In FileNameHelper, formatRect prints a ColorValue as "[leftxtop,rightxbottom]". It rejects other angles with require and folds any multiple into the range 0 to 270. Both are public and marked @JvmStatic. That makes them part of the object's outward surface even though they only support the rotation logic in this area. Making them internal keeps them usable from the rest of the module while hiding them from other modules.

I keep @JvmStatic so any Java call sites inside the module still compile. Internal names are mangled for Java, though, so those call sites still need a look. The same goes for any caller in another module; I'd need to check the whole project for those. Behaviour does not change. A test in the same module should still pin rotateRect down: non-multiples of 90 throw, -90 acts like 270 and 450 like 90, and a zero turn returns the same rect object. It should also pin formatRect's output format.